The assistant card mapper sets each service card's title through an unclear method `f` on the title field, not its normal `set` setter. The title should go through `set` so the code builds against the field type and bound views get the title.

Right now the mapper picks the title one of two ways. When `apiModel.hasValidSubjectButtons()` is true, it loads the "all commands" string resource. If `apiModel.subject.buttons.size() > 0`, it formats that string as "%s (%d)" with the button count, and otherwise it uses the plain string. When there are no valid buttons, it uses `apiModel.subject.title`. Both paths hand the value to `serviceModel.title.f(...)`. The name `f` is unclear, and it is probably not the public setter of the title field. `set` is the setter the field type offers and what observers rely on, so I call `set` in both branches. I keep the logic that chooses the title as it is.

Other files probably have the same `.f(` calls on observable fields, and those still need a look. A test should map a model with valid subject buttons and expect "title (n)". It should also map a model without them and expect the subject title unchanged, with a null subject title passed through as is.